Our popup dialogs built on BasePopupWindow, NotificationPermissionDialog among them, call the base class through unclear short names like DYG(), t(OFQVJ(...)) and w1qxP(). This makes them hard to read and maintain. Each dialog should use the base class's readable API for closing, setting content and getting the context, and behave exactly as before.

In NotificationPermissionDialog, both the cancel and confirm listeners fire an analytics event, invoke their callback, close the popup through DYG(), and then report the click to SensorsDataAutoTrackHelper. The init block inflates the layout through t(OFQVJ(R.layout.dialog_notification_persmission)). Those names say nothing about what they do, and the same pattern repeats in the sibling dialogs. I'm switching to the readable BasePopupWindow names: dismiss(), setContentView(createPopupById(...)) and getContext() in place of w1qxP(). This only works if the base class actually exposes those members, so I still need to check that before relying on them. Wrapping the calls in local helpers would just hide the problem again.

This is a rename only. The callback order, the analytics calls and the click tracking all stay as they are. The other dialogs need the same edit, including VersionUpdateDialog's w1qxP() calls. Other short calls such as Z(false) and Y(false) are left for later. A test should confirm that tapping either button runs its callback and closes the popup, and that the layout is inflated on construction.